The front-desk workflow test stops one step early on the deposit and card-recharge reports. It checks the summary label on each list, but it never opens a record to reach its detail screen. The matching path for the security-deposit report is already covered. We want the test to also go from the deposit list and the stored-value card recharge list into each record's detail screen and check the amounts there, so that regressions on those detail screens get caught.

Right now the test taps the first row of the security-deposit list and opens YaInfoActivity expecting "100.0". For the deposit report (CustomerDingActivity) and the card recharge report (CustomerCardActivity), it only opens the list and checks the label: "收取定金:200.0" as a prefix and "会员卡充值:500.0" exactly. Each of those checks is written inline as one expression, so the opened view is never kept and I can't reach its recycle list. I'll put each opened view in a local variable, `deposits` and `charges`, assert on the label as before, then call tapRow on its R.id.recycle at index 0. That follows the existing ya pattern, so no new helper is needed. The test needs two new imports, DingInfoActivity and CardInfoActivity, both from org.selvivik.gym.ui.operate.amount.

For the deposit detail, I'll open DingInfoActivity and wait for "200.0", which matches the seeded deposit amount. For the card detail, the recharge label shows 500.0. The detail screen is probably showing a cumulative total for that card ("储值卡充值共计"), and I'll assert that R.id.cardAmount reads "970.0". That value depends on the seeded data, so I should check the fixture and confirm the total for that card is really 970. The test should pin down that the first row leads to the right screen and shows the expected figure.